The class called LoadingDialog isn't a dialog. It is a countdown timer that writes the remaining days, hours, minutes and seconds into text views. The name misleads anyone reading the goods detail screen. Rename it so the name says what it does, with no change in behaviour.

LoadingDialog extends CountDownTimer and takes the remaining milliseconds, a tick interval and four TextViews. On each tick it splits the time into days, hours, minutes and seconds. GoodsDetailsActivity keeps one in a field named loadingDialog. GoodsInfoCallback builds it from the parsed time left, with a 1000 ms interval and the activity's early-day and early-hour views among others. Nothing about it loads or shows a dialog. I am renaming the type to CountDownTextTimer. I'm also renaming the onTick parameter numberOfTimeWeAlreadyCheckTheFutureTime to elapsedPercent, which is probably what it carries, though I should check that against CountDownTimer.

The import and the declared type in GoodsDetailsActivity need updating, and so do the import and constructor call in GoodsInfoCallback. I'll grep for any other users. I'm leaving the loadingDialog field name alone to keep this small, even though it stays misleading. Behaviour is unchanged, including the class comment's warning that the two-argument constructor leaves the views null. A compile plus a check that the countdown still ticks on the details screen should be enough.